The event schedule screen builds its day and time text with explicit long casts on the start and end dates, and a comment saying they must be widened. The dates are held as long, so casts and comment mislead. Clean this up; the displayed dates must not change.

Today the code casts mElementData.getStartDate() and getEndDate() to long before multiplying by 1000 to get milliseconds for the Date objects behind dayText, start and end. The comment explains this as protection against int overflow. My understanding is that these getters already return long, which would make the casts redundant and the comment wrong about why overflow cannot happen. Before dropping the casts I still need to confirm that return type in the element data class. If either getter returns int, removing the cast would bring back the overflow, so that check decides whether this is safe to do.

I am keeping the multiply-by-1000 approach and only removing the casts, not switching to TimeUnit or another helper, to keep the change small. I am rewording the comment to say the values are held as long, and I am keeping the example that 1700000000 seconds becomes 1700000000000 ms. A test should pin exactly that conversion for start and end dates past the int range when multiplied, so a later change to int is caught.